On the exit proof screen opened from the map's menu, tapping the share button does nothing. It should start the WeChat share screen and pass along the proof's share title, description and link. That way a renter can share their last parking record.

The test for J12 currently checks only that the exit proof screen shows the renter's last parking record and that the close button finishes the screen. In CarPortProofExActivity, onShareClicked is an empty override, so the share button has no effect. The fix is to build an Intent to WXShareActivity in that method and fill it from mProofModel's share title, description and URL. I will reuse the extra keys that CarPortCompleteActivity already defines, KEY_SHARE_TITLE, KEY_SHARE_DESCRIPTION and KEY_SHARE_URL. Reusing them, rather than defining new keys, keeps both screens feeding the share activity the same way.

In the test, I'll click button_share before button_close. Then I'll take the next started activity through the activity's shadow and assert that its KEY_SHARE_TITLE extra equals "panda". That is probably the share title the proof model gives in this test setup, and it is worth confirming. I'll also update the class comment to say that the screen shares the proof too.